The member-profile fragment has grown too large because the body logic for its dialogs is bundled into it. This covers the mall picker and the member-class add/edit form. I want that logic moved into standalone classes so the fragment is easier to read and change, in step with the similar cleanup under way in the other marketing and product fragments. Nothing should change for users. Both dialogs must open, read and update the same lists, adapters and dialog handles, and save through the same save paths as today.

Right now the fragment builds its dialogs with `CircleDialog.Builder`. For the mall picker it passes `new BasePlBody(Vip1_ZlFragment.this)` with layout `dloag_base_pl` and shows it on the child fragment manager. For the class editor it passes `new VipClsEditBody(Vip1_ZlFragment.this, position, dataBean)` with `item_cls_add_vip` and shows it on `getFragmentManager()`. Those bodies get a fragment reference and work on the fragment's own state. That state includes `jfDetails`, `mallDetails`, `clsItems`, `vipList`, the adapters `mallSelAdapter`, `addMallAdapter` and `clsTreeAdapter`, and the handles `vipDialog`, `baseDialog`, `mallEditDialog`, `clsVipDialog` and `batchDialog`. They also call `saveVip`, `saveClsMall`, `batchAddVip` and `showMallEditDialog`.

The body logic is what I want to pull out into separate classes. Once it lives outside the fragment's source, it probably loses access to private members. So I have to decide how the new classes reach that state without changing behaviour.

One option is to widen fields to package-private, as `Sp2_File_Fragment` does for `clsList` and `kwDataList`. That leaks every field to the whole package and invites stray writes. Another is plain instance getters and setters. I'll add static accessors that take the fragment as their first argument: `getX(o)` and `setX(o, v)`, plus `callSaveVip`, `callSaveClsMall`, `callBatchAdd` and `callShowMallEditDialog` that forward to the private methods. That matches the static `(fragment o)` style the Market05 and Market06 fragments are getting in this same effort. It also keeps the fields private and makes every outside touch point easy to search for. The bodies become `MallSelectPanel` and `ClsFormHost`, and those two constructor calls are the only call-site edits inside the fragment.

I expose only what the bodies need. `clsName` and `clsId` get getters only, and so does `vipList`, because nothing outside reassigns them. The two lists get a second alias each: `getJfDetailList` returns the same `jfDetails` as `getJfDetails`, and `getVipClsMallList` returns the same `mallDetails` as `getMallDetails`. The extracted code probably refers to them under both names, and keeping both lets it compile unchanged rather than forcing a rename pass. The getters hand back the live list objects, not copies. That matters because the bodies add to and clear those lists, and the fragment must see the same contents afterwards. The setters for the dialog handles must accept null, so a body can clear a handle on dismiss. Otherwise the fragment's `isVisible()` guards would act on a stale reference.

Beyond this file, the two body classes have to exist with matching constructors: the fragment alone for the mall picker, and fragment, position and data bean for the class form. Every former direct field access in them needs to go through the accessors. I also need to confirm the fragment's imports already cover `BaseCircleDialog`, the adapter types and the bean types used in the accessor signatures. Leftover references to the old body names elsewhere in the project still need a look.

For testing, I'd open the mall picker and confirm it still shows and fills its adapter. I'd open the class editor for both add and edit, then save, and check that `saveClsMall` or `saveVip` fires. I'd run a batch add, and open the nested mall-edit dialog from the class form. Reopening each dialog after it is dismissed checks that the handle setters leave the visibility guards behaving as before.